Pair scenes have no simple way to ask whether a character is free to join them: that is, visible and not already in another pair scene. Stopping in place, standing, is only possible on this actor class, though other spine actors need it too.

Right now Actor offers spawn, which just calls activate, and stop, which zeroes vx and calls setStand. SpineActor is gaining a general stop with the same body, plus a nullable scene field that holds the pair scene an actor plays in. The scene clears that field when the actor leaves. If Actor kept its own stop, it would clash with the final base method of the same signature, so I drop it here. Actor keeps the same behaviour through inheritance.

For availability I add a small query on Actor that combines the two facts: isVisible is true and scene is null. An actor that is not visible is never free, and neither is one whose scene is still set. That means correctness depends on scenes clearing the field on exit, and those exit paths still need a look. A test should check three cases: visible with no scene gives true, a hidden actor gives false, and an actor with a scene assigned gives false. It should also check that stop on an Actor still halts movement and stands her.